The RSA string cipher in the scankit `p` package is named `x`, so `CipherFacade`, the `CryptoProvider` docs and the tests refer to an unreadable name. It should get a descriptive class name, matching `AesCodec`, so readers can tell what `getCipher` returns for RSA.

Right now `CipherFacade.getCipher` returns `new x()` for `Algorithm.RSA` and `new AesCodec()` otherwise. Its class comment and the `CryptoProvider` javadoc both describe the RSA provider as "p.x". The name says nothing about what the class does. It also sits awkwardly beside `AesCodec`, which names its algorithm. I'll rename it to `RsaCodec` in the same `p` package. Moving it into the `support` package would also touch package-visibility and other imports I haven't checked yet, so I'm only renaming. Behaviour must not change: the same `Algorithm` check, the same fallback to AES.

Every reference has to follow the rename. That means the import and the constructor call in `CipherFacade`, the javadoc text in `CipherFacade` and `CryptoProvider`, and the imports and calls in `CryptoAndDeviceTest`. Other users of the old name probably exist and still need a search. The existing test should keep pinning that `RsaCodec` returns an empty string from both `encryptText("00", "scan")` and `decrypt("00", "scan")`. That confirms the renamed class behaves as before for those two calls.